CSFragment does not compile. Three item-click listeners, on the navigation list, the ys list and the "more" list, override onItemClick and onItemLongClick with a holder parameter typed as RecyclerView.u. The support library has no such nested type. The OnItemClickListener contract expects a RecyclerView.ViewHolder, so none of these overrides matches it. As a result the fragment cannot be built, and its items cannot route users to the 测算 item pages. The overrides need to line up with the listener interface so the fragment builds and taps open the correct pages again.

In CSFragment, three anonymous OnItemClickListener implementations share one shape. onItemClick calls UrlRouter.openCsItemPage with activity, the tapped entry from navItems, ysItems or moreItems, and "测算". onItemLongClick returns false. All six methods declare their second parameter as RecyclerView.u. That type has no meaning here, so the methods neither resolve nor override the interface, and the @Override annotations fail. WeatherFragment has the same problem in its 7-day adapters. I am correcting it there as well so the listener signatures match across the app.

The fix is to type the holder as RecyclerView.ViewHolder, which is the type the listener interface uses. I considered adding overloads or a cast shim and rejected both: they would leave the @Override mismatch in place and hide the real signature. The method bodies stay as they are. The position argument still indexes navItems, ysItems and moreItems, and long clicks still return false, so a long click is not consumed.

Other files have similarly unclear support-library names: LinearLayoutManager.m()/o(), GridLayoutManager.b() and the ItemTouchHelper pieces in ModuleManagerActivity. Those get their real names in the same pass, but nothing in CSFragment depends on them. I should still search the project for any other RecyclerView.u references. A useful check is that the module compiles, and that tapping an item in each of the three lists opens the page for the item at that position while a long click does nothing.